In the avatar-selection callback of CallbackDispatcher4, the local variable holding the cast target activity repeats the class name UserInfoModifyActivityPapaya. That makes the GIF-check and upload lines long and noisy. The same naming has just been tidied in the photo picker callback, so this dispatcher now reads differently from it. The wanted outcome is a shorter, consistent local name here, with exactly the same behaviour for GIF and non-GIF avatars.

For each non-null LocalMedia, the loop casts this.target to UserInfoModifyActivityPapaya and stores it in a local that carries the full class name. It builds a path from the sandbox, real, original and plain paths. Then it branches. If SupportUtils.isGifUri and checkGifSizeLimit both pass, it uploads via uploadAvatar, or shows the uri error toast when the path is empty. Any non-GIF image goes through compressAvatar with the available path. None of that logic is wrong. The only issue is readability: the local name is long and now differs from PhotoPickerCallback, which uses userInfoModifyActivity.

I'll rename the local to userInfoModifyActivity and update every use in the GIF and compress branches. I won't restructure the branches or pull the casting out of the loop, because the aim is a pure rename. The static reference UserInfoModifyActivityPapaya.REQUEST_CODE_NONE and the type in the cast stay as they are, since they name the class, not the variable. The main risk is missing one use and leaving a reference to the old name, which would fail to compile. So the compiler is the check. Beyond that, any existing test of the avatar flow should pass unchanged: GIF within limit uploads, GIF with an empty path toasts, and non-GIF compresses.